The PSP listener and several similar callback classes have parameters named b, b2, b3, i, s, str2 and the like. A reader cannot tell which boolean means delete, rename or "last", or what an int or string holds. The parameters should get names that say what they mean, and the comments that refer to them should match. Behaviour must stay exactly the same.

In PspSelectionListener, onPspChanged passes its int, three booleans and a string straight through to pspPresenter.onPspEdited. The order of those arguments is the only thing that tells them apart. I'll name them which, isDelete, isLast, isRename and name. In onPspClicked, b decides add versus select and i indexes pspPoints, so they become toAdd and position. The two comments that mention b and i must be updated too, or they will point at names that no longer exist.

The same naming should hold wherever the interface is implemented. PspCallback implements the same OnPspOperateListener and forwards to pspController.selectPsp, so it gets the same six names. The traffic listeners, the firmware prompt callbacks and the scan listener get descriptive names in the same pass, for example deviceId, trafficText, rate, romVersion and newVersion. This is a pure rename: argument order and every call stay as they are, and the add branch, the dialog-showing guard and the addingPsp reset do not change. Nothing new needs a test. The existing behaviour of adding versus selecting and the forwarding order to onPspEdited should simply still hold, and compiling checks that no old name is still referenced.